The Paytm checkout path uses its own order-handler class, which largely duplicates the app's general response handler. We want a single handler type across the payment flow, so the Paytm path follows the same pattern as the rest of the app. Payment behaviour must not change.

Right now, once the token response arrives, this listener builds a callback URL from `paymentUI.orderIdIntent`. It then creates a `PaytmOrderHandler` from `orderIdIntent`, `keyPah`, `orderIdCopy`, `priceset` and that URL. It passes the handler to an `n_2` together with `ApiCallbacks(6, this)` and sets `d` to false. `ResponseHandler` is already used elsewhere, for example `ResponseHandler(28, this)` in `check_Process`. So I will fold the Paytm order role into `ResponseHandler` rather than keep a parallel class.

That means `ResponseHandler` needs a five-string constructor that takes its arguments in the same order. It also has to work wherever `n_2` expects the order object, which is probably an interface type I should confirm. The click listener's error-side `PaytmOrderHandler(1, paymentUI2)` has to move over too. I still need to check that mode 1 in `ResponseHandler` does exactly what the old handler's mode 1 did, and does not clash with an existing branch. A test should confirm that the order id, key, token, amount and `ORDER_ID` callback URL reach the transaction manager unchanged.